The score sound on the graded reading course screen starts on a background io thread, while teardown stops, resets and releases the same player on another thread. If the screen is closed just as the sound starts, the player can be used mid-release. That can crash or misbehave, and it needs to stop happening.

Right now the score sound is started from an Observable that subscribes and observes on Schedulers.io() and is tied to the screen with RxLife. Its subscriber checks `player != null` and then calls `player.start()`. The teardown path unregisters the engine, cancels RxUtil, and then runs stop, reset and release on the player and sets it to null. It probably runs on the main thread. Nothing orders these two paths. The io thread can pass the null check, and then teardown can release the player and null it out before or during `start()`. RxLife disposal alone does not close this window, because it cannot interrupt a subscriber that is already running.

I'll put both the check-and-start and the whole release sequence, including setting player to null, inside `synchronized (this)` blocks on the activity. That makes each one atomic with respect to the other. The lambda's `this` is the activity, so both blocks lock the same monitor. This is lighter than moving the start onto the main thread. The lock only covers very short player calls, so the main thread barely blocks. A test should interleave start and release and check that no call reaches a released or null player.